The library, reader and result types have moved into the app namespace. LibraryViewModel and ReaderViewModel now live under app.library and app.reader. The Failure, Success and result types now live under app.api, where the payload of a successful result is exposed as data rather than value. This coroutine still uses the old package names and the old accessor, so it no longer compiles against the relocated types. It needs to point at the new locations so the integrations and Readwise state updates keep building and behaving as before.

Today this continuation imports LibraryViewModel, ReaderViewModel and the result types from bare top-level packages: library, reader and results. When a fetch succeeds, it reads the payload through the value property and casts it to Connections or SyncInfo. This happens in three places. One is the integrations branch that computes the snipd flag. Another builds IntegrationsState from the SyncInfo details. The third is the Readwise retry loop that looks up the "readwise" item. Those types now sit under app.reader, app.library and app.api, and the success payload is named data, so every one of those references breaks.

Many locals and casts here are written against the name Outcome. I import app.api.Result as Outcome rather than renaming each use, which keeps the edit small and leaves the control flow untouched. Importing Result without an alias would also risk confusion with Kotlin's own Result. Success and Failure come straight from app.api.

Behaviour should stay the same. The "snipd" and "readwise" lookups still use exact string equality. An empty item list still leaves both flags false, and a missing readwise item still passes null. The one substantive edit is swapping value for data on the success path. I should check that nothing else in the file still reads value on an outcome, and that other callers of the moved view models and results are updated too. A test should feed a Success with Connections and with SyncInfo, then check that the resulting IntegrationsState and ReadwiseState match what these branches produced before.